The change handlers in the calendar item binding class are named onField0Changed, onField1Changed and onField2Changed, and their parameter is just called "object". Nothing in those names says which observable each one handles: the type text, the id text or the entry text. The only guide is the comment on the slot switch. Sibling binding classes such as the pop-commodity, commodity-add-content and box-commodity bindings have the same problem. Each handler should be named after the item property it watches, so the code can be read and debugged without keeping a slot map in mind. Behaviour must stay exactly the same.

Right now onFieldChange switches on localFieldId and casts the incoming object to ObservableField<SpannableString>. Slot 0 goes to onField0Changed, slot 1 to onField1Changed, slot 2 to onField2Changed, and any other slot returns false. Each handler reacts only to fieldId 0, sets one dirty bit under synchronized(this) (0x1, 0x2 or 0x4 in turn), and otherwise returns false. The comment above the switch already maps the slots: type text, id text, entry text. So I can derive meaningful names straight from it. The numeric names are the whole problem, and the logic is fine.

I rename the three handlers to onChangeItemTypeText, onChangeItemIdText and onChangeItemEntryText, and rename each "object" parameter to match the property. I'm keeping the onChangeItemX pattern so this file matches the other binding classes getting the same treatment, such as onChangeItemImgUrl and onChangeItemStockText. The other option is to fold the three near-identical bodies into one method that takes the bit as an argument. That would shrink the file, but it changes structure in a class that should stay a plain mapping, and it drops the per-property hook. I won't touch the bodies or the bit values.

The Javadoc on the id-text handler refers to onField0Changed and onField2Changed by name, so it has to be updated too, or it points at methods that no longer exist. The methods are public final, so I still need to search the project for any outside callers of the old names. I also need to check for other comments, such as the updateRegistration note in the pop-commodity binding. The rename changes no behaviour, so a test only needs to check that each slot's change with fieldId 0 still sets the same dirty bit and returns true, and that other field ids or slots still return false.